The SSH connection currently skips host key checking for every machine, so a machine already listed in the user's known_hosts file is accepted even when its key no longer matches. New machines should still connect without prompting, but listed ones must present their recorded key.

Right now SshConnection builds a JSch session, sets the password and puts "StrictHostKeyChecking" to "no" for every target. That keeps the user from being asked to confirm a host, but it also means JSch never compares a key, because no known hosts file is loaded. I want to keep the no-prompt behaviour only for machines the user has never recorded. So I load the known_hosts file from the user's home .ssh directory with setKnownHosts, then look up sshIp in the host key repository. If no key comes back, I keep "no". Otherwise I set "yes", so JSch rejects a mismatched key. Always using "yes" would break first-time connections, which the current comment says must not prompt.

I need to import File. Some cases still need a look: how setKnownHosts behaves when the file or .ssh directory is missing, whether getHostKey can return null rather than an empty array, and whether JSch writes newly accepted keys back to the file. The lookup uses sshIp with no port, which probably matches how entries for DEFAULT_SSH_PORT are stored. Tests should cover three cases: an unlisted host connects, a listed host with a matching key connects, and a listed host with a different key fails.